The view-binding classes for the cart and coupon adapter holders, including CartAdapter's CouponHolder, look up their views through a helper called b_2 in package butterknife.a, with methods named only a and b. It is unclear what these do, and they probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard required-view lookups so they compile and are easy to read.

CartAdapter$CouponHolder_ViewBinding fills each field from the source view. It calls b_2.b with an id, a "field '…'" description and a class for typed fields such as couponView (RelativeLayout), subtitle (TextView) and progressInRemoveCoupon (CircularProgressView). It calls b_2.a with no class for cross, view and rightIcon. Those are the two shapes of ButterKnife's internal Utils: findRequiredViewAsType for a typed lookup and findRequiredView for a plain View. So I map each b to findRequiredViewAsType and each a to findRequiredView. The ids, description strings and classes stay exactly as they are. I am replacing the import rather than adding a local wrapper that keeps the names a and b, because a wrapper would keep the unclear names alive.

The mapping must follow the call shape in each binding class, not the field name. Here rightIcon is a plain View, but in FyndCreditsHolder it is bound with ImageView.class and so needs the typed call. The same swap applies to the other holder bindings in CartAdapter and CouponListAdapter, and probably to more binding classes. I still need to search for any remaining references to butterknife.a. A test should inflate each holder's layout and bind it, checking that every field is non-null and of its declared type. It should also check that a layout missing a required id fails with the field's description rather than leaving the field null.